When a scanned code comes in from the search bar or from the barcode result bundle, the "open the matching thing or else use the code as the search query" behaviour is written out twice in the thing list view model. Keep the behaviour exactly as it is, with one shared path, so the two entry points cannot drift apart.

Today `onQrCodeScanned` handles `QrOrigin.SearchBar` by setting loading on `_uiState` and launching `ScanResultHandler(this@ThingListViewModel, qrRaw)()` in `viewModelScope`. `onBarcodeResult` does the same two steps with `code` whenever `qrOrigin` is null. The code is the same in both places, so a fix to one, such as trimming or a different loading step, could easily miss the other. Note that only the `AddItem` branch trims `qrRaw`. The search-bar branch passes it untrimmed, and the bundle path passes its code untrimmed too. I keep that as it is so this stays a pure refactor.

I pull the two steps into one private helper and call it from both places. With the helper, the `onBarcodeResult` branch fits on one line. I keep it private, since callers reach it through these two entry points. A test should check that a scan from the search bar and a bundle result with no `qrOrigin` both set loading and then hand the code to `ScanResultHandler`. It should also check that a bundle with `qrOrigin` set still goes through `onQrCodeScanned`.